The property bag class that holds text and paragraph attributes, together with its static default lookup, goes by the name TextPropertyBag. That name no longer fits how the class is used: it is a keyed attribute store that readers, copiers, stylers and converters all write into and read from, and not only a bag of text properties. Callers should refer to it by a name that matches this role, and its id map should be named to match. The default values every consumer reads at class load must stay exactly as they are, with no change in behaviour.

In StyleRecord's static initializer, every default comes from TextPropertyBag.getDefault3 with a numeric key. The results are cast to Integer, Boolean, IntPair or Measurable, and many are scaled by 50. The same lookup feeds the defaultBorder ParagraphProps block below it, which covers shadowType, spacingAfter, indentLeft, borderType, alignment, the spacing and indent fields, and flagBool. Other classes depend on the same type as well. TextInsets reads its defaults through it. ParagraphFormat2 uses it for fallbacks and returns TextPropertyBag.idMap from getLock. DocumentCopier, ElementStyler, NavPointBuilder and FieldCodeWriter2 take it as a parameter type. MathTokenHandler and StylesReader construct it.

What I need is a name change, not new behaviour. The type becomes KeyWriter, its static getDefault3 keeps its signature, and the id map is reached as KeyWriter.keyMap. I am not adding a deprecated TextPropertyBag subclass or delegating alias. That would leave two names for one thing, and getLock is already marked deprecated, which shows where such shims tend to end up. Updating every reference in one go keeps a single source of truth for the defaults table.

In StyleRecord the job is mechanical, but I have to keep each cast and each scaling factor exactly as it is. A non-zero value under 1175 is used unscaled and sets flagR. A zero there falls back to 1170 times 50. spacingY takes the height of the 1650 pair unscaled while spacingX takes the width times 50. sizeS, sizeT and sizeU stay unscaled. The boolean under 1660 is still negated before it goes into flagBool. The Measurable lookup under 1430 is split across two lines, and I need to make sure the class name on the first line changes along with it. The checkNotCached calls before each write to defaultBorder stay as they are.

Static initialization order is the subtle part. StyleRecord and TextInsets pull defaults at class-load time, so KeyWriter's own defaults table has to be fully built before getDefault3 is called from those static blocks. If the defaults table moves into KeyWriter without changing how it is initialized, the order should stay the same, but I still want to check that nothing in KeyWriter's static setup reaches back into StyleRecord. The casts also stay unchecked, so a wrong type registered under a key would still fail with a ClassCastException at load time, the same as today.

Beyond the files already touched, all remaining references have to move too. That includes interface methods such as StyleElementHandler.getResource and ListLevelHandler2.getTextProperties, OleLinkHandler.getFloatingShape, StreamRouter.settings, and local variable types in DocumentCopier, where the variable names can keep their old spelling without harm. Any reflection, string lookups or serialized class names that mention the old name still need a search, since the compiler will not catch those.

For tests, I want to pin the computed statics on StyleRecord and TextInsets against the current defaults. That means baseLimit and flagR, widthLimit, heightLimit, spacingX against spacingY, the boolean flags, and the defaultBorder fields, including the inverted flagBool. I also want ParagraphFormat2 to keep returning the same map instance from getLock, and to deep-clone defaults so the shared values stay unmodified.